The job 74 test for the vehicle pickers only covers the make picker: it opens the make list, checks that "Toyota" and "Mazda" from the tenant's catalogue appear, taps Toyota, and expects it back under "selected_make". The model pickers are not tested at all. That covers both the edit-vehicle model picker and the add-vehicle confirmation's model picker, which fetches the make's models itself. A broken model list or a wrong result extra would go unnoticed. Extend the job so that both model pickers are shown to list a make's models and return the tapped model.

Today the test class has one test for the make picker. It signs in and opens the make screen. It waits up to 10_000 ms for "Toyota" and 2_000 ms for "Mazda". Then it clicks the Toyota row, waits for the activity to finish, and asserts RESULT_OK and "Toyota" under the "selected_make" extra. The click, finish and result checks are written inline, with the row text and extra name hard-coded.

There are two model pickers to cover, and they return under different keys. VehicleModelSelectionActivityV2 is used by the edit-vehicle screen. It takes "tenant", "selected_make" and "is_legacy" extras and probably returns "selected_model". LPNVehicleModelSelectionsActivity is used by the add-vehicle confirmation. It has a companion createMakeIntent(context, tenant, isLegacy, make) and returns "extra_selected_model". The tap, close and result steps are the same for all three pickers. So I will pull them into a private static assertPicks(screen, row, extra) helper and have the make test call it too, rather than copy the same four lines into each test. The helper compares the result extra against the row text, so each test states only which row to tap and which key to read.

For the V2 picker I will build the Intent by hand, because the tests show no factory method for it. I will use Tenant.LINKT_VIC, make "Toyota" and is_legacy false, and wait for "HiAce". For the LPN picker I will use the existing companion factory with the same tenant, false and "Toyota", and wait for "Corolla". Using two different models also shows that each screen renders the catalogue's models for the make, not a fixed first row. I am assuming the test back end's catalogue lists HiAce and Corolla under Toyota; that still needs a look in the fixture data.

Both screens have to start under the test harness. LPNVehicleModelSelectionsActivity currently extends AppCompatActivity. Like the other Hilt screens in the test setup, it probably needs to extend GeneratedHiltActivityBase so its view model can be resolved. VehicleModelSelectionActivityV2 needs its injector added to the activity component's supertypes, with a no-op inject override next to the existing ones for VehicleMakeSelectionActivityV2 and VehicleModelSelectionActivity. Without those changes the activities would fail on creation, not on the assertions.

The tests should pin down four things: the model appears within the wait, the tap finishes the activity within 10_000 ms, the result code is RESULT_OK, and the exact model string comes back under the screen-specific extra. Reading the wrong key would give null and fail the last assertion, which is what I want. The class javadoc should also change from describing only the make picker to describing the make and model pickers.